The gradient start and end color pickers in the QR generation screen hand colors to and from the color picker screen using string keys typed out by hand in several places. If the picker ever renames its keys, or one call site has a typo, the chosen color silently falls back to the old value or the picker opens with the wrong starting color, with no error to flag it. I want this handoff to rely on one shared definition of the keys so the two screens cannot drift apart. I also want the surrounding code to stay easy to read.

Right now both launchers in GenerateQrActivity read the result with getIntExtra("selected_color", …), and both click listeners put the current color under "initial_color" before launching. The intent target is spelled out as com.brisavan.rapidqr.ColorPickerActivity, even though the class can be referenced by its simple name. Each key appears twice as a bare literal. A mismatch fails quietly, because the current color is passed as the default. A wrong result key leaves the color unchanged and still shows the "gradient set" toast. A wrong initial key just opens the picker at its own default.

The fix is to reference the key constants that ColorPickerActivity exposes, EXTRA_SELECTED_COLOR and EXTRA_INITIAL_COLOR, and to drop the fully qualified name. No other file changes, so those constants probably already exist on the picker. I still need to confirm that they are public and that their values are what the picker actually reads and writes. If a constant's value differs from the literal used today, switching over changes behaviour: it would fix a latent mismatch or create one. That check matters more than the rename itself. I prefer the picker's constants over a local set of constants in this activity, because a second copy would just move the duplication rather than remove it.

Edge cases stay as they are. The result handlers still check RESULT_OK and a non-null data intent. They still use the existing color as the fallback and still update the preview background and show the toast. The existing comments describe that fallback and mention the key by its literal name. They stay accurate only if the constant keeps that value, so I'll confirm it. The premium gating around both buttons is untouched. While I'm in the file, I'll fold the local id variable in onOptionsItemSelected into a direct comparison with android.R.id.home. The Home/Up path still calls onBackPressed and returns true, so behaviour there is unchanged.

A test should pin down the handoff in both directions. Launching either picker should put the current gradient color into the intent under the key the picker reads. A RESULT_OK result carrying a color under the picker's result key should update gradientStartColor or gradientEndColor and its preview. A result without that key should leave the color as it was.